The seek bar native view crashes when the JavaScript side stops passing `eventTypeColorMap`, `eventTypeNameMap` or `eventTypeOrder`, or passes them as null. React Native sends a removed prop to its setter as null, and the setters call methods on it directly. That throws and takes down the screen. The wanted outcome is that a missing or removed prop acts like an empty one. The view should then have no colours, no names and no order, the same as before the prop was ever set.

Each prop setter in `SeekBarComponentManager` works on its argument right away. The two map setters call `map.keySetIterator()` and fill a fresh `HashMap`. `setEventTypeOrder` calls `array.size()` to size a `String[]`. When a prop is unset on the JS side, React Native calls the setter with null. These calls then throw a NullPointerException, so a simple conditional prop in JS is enough to crash the app.

I want null to mean the empty state. An early return would leave the old colours, names or order on the view, which is wrong for a prop that was removed. It is better to let the existing loops run over nothing, so the view still receives an empty `HashMap` or a zero-length array. For the maps, I iterate over a `JavaOnlyMap` when the argument is null. That keeps the loop body the same and needs only the one import. For the array, I take a size of 0 when it is null, so the for loop is skipped. The setters already build a new empty container on each call, so clearing is what an empty input does anyway. I will add a short comment on why null can arrive.

A test should set each prop to a real value and then to null. It should check that nothing throws and that the view ends up with an empty colour map, an empty name map and an empty order. How the view draws with empty data probably deserves a quick look too.